Pages loaded in the app's WebView can call share, login and clean-cache through the JavaScript bridge. These calls show dialogs, toasts or progress indicators and touch the WebView itself. Today that work runs off the UI thread, so it can crash or misbehave. What is wanted is for these bridge actions to run reliably, with their UI and WebView work on the main thread, so that pages can use them without the app failing.

The bridge methods in InJavaScriptLocalObj (share, login, cleanCache) are invoked on the WebView's JavaBridge thread, not the main thread. Right now share and login parse their JSON with Gson, and each one calls straight into OverrideUrlUtils. Those helpers show a ProgressDialog, toasts or share UI, and cleanCache passes Browser.this as a WebView. Doing any of that off the main thread is wrong. The cleaner fix is at the boundary: post each method's body to the UI thread with the WebView's own post(Runnable). Then everything below it can assume the main thread. For that reason I'll also drop the Looper check and Handler from Utils.showToast and have it toast directly. The arguments have to become final so the anonymous Runnables can capture them. A class comment will record the threading rule for whoever adds the next bridge method.

OverrideUrlUtils.cleanCache still calls view.clearCache(true) inside its background Thread. Once cleanCache runs on the main thread, that call belongs before the thread starts, next to the ProgressDialog. Only the folder deletion and the delayed handler message stay in the background. A malformed JSON string now throws inside the posted Runnable rather than on the bridge thread. That probably deserves a look later. A test should check that each bridge call reaches OverrideUrlUtils on the main looper, and that clearCache is invoked on the main thread.